The charity donation screen no longer fits the shared screen base and utility classes after their rework, so it does not build. It still reaches the user store under its old field name, calls the old progress-dialog helpers, overrides loading and progress hooks under names the base no longer declares, and answers the confirm dialog through old callback names. Its logo loading also uses cryptic chained calls. The screen should behave exactly as it does today: list charities, confirm and send a donation, show and clear the progress dialog, and load logos. It should do so through the current shared API.

The screen talks to the shared base in several places. submitDonation and loadCharities read the user id and token from a `sessionManager` field. The row click prefixes the charity's phone with `sessionManager.getCountryPhoneCode()`. Progress goes through `AppUtils.showCustomProgressDialog` and `removeCustomProgressDialog`. It overrides `onLoadingChanged` and `onProgressChanged` and calls `showLoadingView`/`hideLoadingView`. The confirm dialog's anonymous subclass implements `onCancelClick` and `onConfirmClick`. After a successful donation reply, onResponse calls `handleSuccess()`.

The base now exposes the store as `session`. The dialog helpers are `showProgressDialog`/`removeProgressDialog`, and the hooks are `setLoading` and `setProgressVisible`. The loading and progress overrides in this file therefore no longer match anything the base declares. The sibling screens get the same treatment: AddEmailActivity moves to `session`, the plain dialog helpers and the new hook names, and PaymentActivity moves to `removeProgressDialog`. I could add shims in the base that forward the old names, but that keeps two vocabularies alive, and the `@Override` annotations would still break wherever a signature changed. So I rename at the call sites. In this file that means `session`, the plain dialog helpers, `setLoading` calling `showLoading`/`hideLoading`, `setProgressVisible` still driving `showProgressView`, and `onNegativeClick`/`onPositiveClick` on the confirm dialog. After a successful donation the screen calls `reloadScreen()`. I should check that the base or this class actually provides it, and that ConfirmDialog's abstract methods carry the new names.

The logo calls are the odd part. The chains `v(...).i().m(...).h0(w,h).i0(...).I0(view)` are unclear by name. By position and arguments, the chain takes the URL, then a no-argument switch, then a drawable, then a size, then another drawable, then the target view. I read them as load, dontAnimate, error, override, placeholder and into. I use those names in both places: the selected-charity image at 300 by 300 and the adapter row at 80 by 80. Both keep `R.drawable.ellipse` as the error and placeholder image. I should confirm that `ImageLoader` really exposes these names with the same meaning. If error and placeholder were swapped, nothing would fail to build, but the wrong image would show at the wrong moment. Since both use the same drawable here, the visible effect would be small.

Some behaviour must stay exactly as it is. Points still go out as the raw field text, not a parsed number. Request ids 731 for donation and 730 for the charity list must keep matching the onResponse cases. showCharities still removes the dialog before parsing, so a malformed reply doesn't leave it stuck. The donation branch removes the dialog on both success and failure. The confirm dialog still dismisses itself before calling submitDonation with the amount and phone captured earlier. The exception tag "ViewPaymentActivity" stays untouched.

I'm not touching the JSON keys, the endpoints or the adapter's binding of phone and name. A stray rename there would change what the server receives.

A test should load the screen and check that the list request carries user_id and token from the session and clears the dialog. It should check that choosing a charity shows the country code followed by the charity number and loads the logo. Confirming a donation should send user_id, token, points_amount as the typed text, and phone under id 731. A failure reply should show the error toast and clear the dialog without reloading. A success reply should clear the dialog and reload. Cancel should dismiss without sending anything.